The guest side menu test no longer matches how the app is meant to behave. It forces the drawer open directly from the profile selector, but the menu should only be reachable from the patients and caregivers screen, through the menu button in that screen's toolbar, and stay locked on every other screen. The test should walk the path a guest actually takes. It should also confirm that each menu entry (sign in, register, legal) opens its screen with the drawer closed and locked, and that back returns to the main screen. Otherwise a drawer that is reachable where it shouldn't be goes unnoticed.

Today `openMenu` calls `guest.setDrawerOpen(true)` right after `GuestShell.open(null)`, which leaves the activity on the profile selector. That exercises the activity callback, not the button a user presses. Nothing about lock modes is checked, so the test would pass even if the drawer could be swiped open on screens where it should not appear. The three entries are also tapped one after another without ever going back. So the test never shows that the main screen, with its unlocked drawer, is restored after leaving it.

I want `openMenu` to hold the contract for where the menu lives. It first asserts that the current screen is `patientAndCaregiversMainFragment` and that the drawer's lock mode for `GravityCompat.START` is `LOCK_MODE_UNLOCKED`. Then it clicks `toolbar_view_left_icon` inside `patient_and_caregivers_main_toolbar`, idles the looper through `slide`, and asserts the drawer is open. To reach that screen, the test taps `profile_patient_button` first. `ChooseProfileTest` covers the same route on its own. I could keep calling `setDrawerOpen`, since it is simpler, but it would skip the toolbar wiring this test is about.

Each entry check then has the same shape, so I'm folding it into one small helper that takes the entry id and the expected screen. The helper opens the menu, taps the entry, and slides. It asserts that the destination is on screen, that the drawer is closed, and that it is `LOCK_MODE_LOCKED_CLOSED`. It then presses back and idles the main looper. Because every round trip but the last is followed by `openMenu`, every return but the last is checked too: it must land on the patients and caregivers screen with the drawer unlocked again. That check is what catches a lock that never gets released. Before the picks, the test asserts the guest view of the menu, with sign-in visible and user data gone. It then backs out to close the drawer.

The lock modes themselves are probably set wherever the activity reacts to destination changes. I still need to look at that code and make sure it unlocks only for `patientAndCaregiversMainFragment`. I also need to check that pressing back with the drawer open closes the drawer rather than popping the screen. The opening check relies on that.